Logging in fails when the server address has its scheme in capitals or mixed case, such as "HTTP://" or "Https://", even though the scheme is case-insensitive. Such addresses should log in just like lowercase ones, with plain http still upgraded to https.

The login thread already builds `lowerCase`, an English-locale lowercased copy of `connection.url`. But both scheme tests still call `startsWith` on the raw `url`. So "HTTP://host" passes neither the "https://" nor the "http://" test and goes down the other branch instead of being normalized, which is probably why such logins fail. The fix is to run both scheme checks against `lowerCase`. I keep `substring(7)` on the original `url` so the host part keeps its case. Both scheme strings have fixed lengths, so cutting seven characters is still correct for "HTTP://". The case of the rest of the address does not affect which branch runs.

The connect thread needs the same case-insensitive check so both paths agree on which addresses are valid. A test should show three things: "HTTP://host" becomes "https://host", "HTTPS://host" and "hTtPs://host" are accepted, and lowercase addresses behave exactly as before.